The abstract binding class for the attach/advertisement-submission form gives screens no way to create it. An activity showing the advertisement submission form can't inflate a typed binding for its layout. Screens need a simple way to get a ready binding from just a LayoutInflater, the way the other form and list bindings are being set up.

AttachFormBaseBinding is an abstract ViewDataBinding. It holds the view fields for the submission form and declares an abstract setViewModel taking an AdvertisementRepository. Nothing on it produces an instance. So a screen wanting this binding has to call DataBindingUtil itself and know which layout backs it, and that pairing lives nowhere near the class. I want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_advertisement_submission, a null parent and attachToParent false. It returns the typed binding, so the caller only attaches the root via setContentView.

The sibling bindings (RecyclerListBaseBinding, FormSpinnerBaseBinding, AbstractFormBinding and others) get the same factory, each tied to its own layout, so keeping the signature identical matters. The call only works if the androidx.databinding DataBinderMapperImpl routes this layout to the app's mapper, and that mapper actually maps activity_advertisement_submission to a concrete subclass of this type. A test should inflate the binding and check that the result is non-null and that setViewModel accepts a repository.